The diary view fragment leaks file handles. When compressing the cached bitmap to a PNG fails, the output stream is never closed. When the avatar background is decoded, the input stream is never closed at all. Both streams should always be released so that descriptors do not pile up.

In the method that saves the cache bitmap, fOut.close() sits inside the try right after compress and flush. If either of those throws, the catch blocks only print the stack trace and the stream stays open. The avatar code is worse. It passes new FileInputStream(avatarImageFilePath) straight into BitmapFactory.decodeStream and keeps no reference to it, so it is never closed, even when decoding succeeds.

For the avatar I'll use try-with-resources with a named stream. That fits because the stream is opened and used in one statement, and the existing catch (Exception e) still handles the open failure and the close failure. For the save method, fOut is declared before the try, and the returned file is built separately, so I'll move the close into a finally block. It needs a null check, because the stream constructor may be what failed. The close gets its own try/catch so that a close error only prints a trace and the file is still returned, just as the method behaves today. Tests should confirm that the stream is closed on both success and failure, and that the avatar still renders when the file exists.